The protection settings screen sets its column's horizontal alignment and its header row's vertical alignment through static fields with unclear names on an unclear holder class. Nobody reading the code can tell which alignment each one means. I want both spots to use the standard, named Compose alignments, so the intended start alignment and vertical centring are visible where they are used. The screen should lay out exactly as it does today.

Today the content lambda builds a padded column with `spacedBy(16)`, then a full-width header row inside it. The column gets its horizontal alignment from `J0.b_2.n`, typed `J0.e_2`. The row gets its vertical alignment from `J0.b_2.l`, typed `J0.f_2`. These values go straight into `columnMeasurePolicy` and `rowMeasurePolicy`. Nothing about them reads as an alignment, so a reviewer cannot check that the header is centred or the column starts at the leading edge.

I'll swap them for `Alignment.Companion.getStart()` and `Alignment.Companion.getCenterVertically()`, adding the `androidx.compose.ui.Alignment` import. I'm keeping the local variable types, the measure-policy calls and their flag arguments as they are, so the change only affects how the alignment is named. I'm confident those two fields stand for start and centre-vertically because the other card composables use the same fields in the same roles. I'm not adding a local alias or a wrapper, because the standard accessor is already the clearest name.

The same pattern shows up in the status card, the home screen body, the onboarding step indicator and the tip card. In the home screen body `J0.b_2.b` and `J0.b_2.k` also appear for box and row alignment, so those call sites need the same treatment. Any remaining uses of `J0.b_2` elsewhere still need a look. A test should pin down that the header children stay vertically centred and the column children stay start-aligned, with unchanged bounds, ideally as a layout or screenshot check.